The camera controls test that taps a mark on the drag layer to open EditMarkActivity is unreliable. On the first touch, the drag layer's code is still loading, so a tap of about 50 ms can be judged by wall-clock time as longer than the 200 ms tap limit. The test should open the mark editor every time.

The test finds the mark child of dragView, skipping the LowerRightView. It sends ACTION_DOWN and then ACTION_UP at the mark's centre, 50 ms apart in event time, and expects EditMarkActivity to be the next started activity. Per the fix's own comment, the drag layer decides whether a touch is a tap by the wall clock with a 200 ms limit, not by event timestamps. The first touch it ever handles pays for loading its code, so the real gap between the two dispatches can exceed 200 ms. The tap is then read as a drag and the edit screen never starts.

I fix only the test. Before touching the mark, I send a throwaway down/up pair near the top-right corner (width minus 5, y 5), away from the mark, so that first touch is the one that pays the load cost. Then Host.settle() lets anything that first touch triggered finish. The real tap after that is fast. Changing the drag layer to use event times would be a behaviour change to production code, and I am not doing that here. I should still check that a tap on the empty corner starts no activity, because otherwise getNextStartedActivity would return the wrong one.